Several helpers in the shared utilities have vague names. The image-loading helper's call that takes a URL, a target view and a placeholder drawable is one of them, and `LogUtil.b` is another. Some utility classes also sit in packages that don't match what they do. These are being tidied up across the app. The detail screen for a dynamic item still uses the old image-loading call everywhere it shows the sender's avatar and the attached pictures. It needs to follow the new naming so the app builds, and the avatars and pictures must look exactly as they do today.

This screen loads images through `ImageLoaderUtils.displayImage(url, view, placeholderRes)` in two places. The first is the sender header in the branches of the switch that binds the item type. That covers the default case, the non-anonymous `else` branch, case 2 and the following case, and all of them pass `R.drawable.img_shangfaling_moren_nor` as the placeholder. The second is the picture rows built after `addPictureUrl(urls, url)`, which pass `R.drawable.bg_grey`. The anonymous branch doesn't go through the loader at all. It sets `img_niming_fang_nor` directly with `setImageResource` and stays as it is.

The broader cleanup renames this overload to `loadWithPlaceholder`, so the name says what the third argument is for. The same cleanup renames `LogUtil.b` to `LogUtil.log` and moves `CacheManager` and `DownloadTask` into packages that fit them better. The work here is to point every call on this screen at the new name. The URL, the view and the placeholder resource stay the same, and so does their order. Because of that, the visible behaviour shouldn't change. That still depends on the renamed helper in `ImageLoaderUtils` being a pure rename, and it's worth checking that its body was carried over unchanged.

I could keep `displayImage` as a thin alias that delegates to the new method and leave this file alone. I don't want to. The point of the cleanup is one obvious name per operation, and an alias would let both spellings spread again. The other files in this sweep switch outright instead of aliasing, and this screen should match them. I also need to search the rest of the project for remaining `displayImage` callers with a placeholder argument, since any I miss will stop compiling if the old name is dropped. Other overloads of `displayImage` may exist and may be out of scope, which also needs a look.

There's no branching logic to break here, so the risk is a missed call site or a mixed-up placeholder. The single-picture path and the multi-picture loop, which captures `position = i` for its click listener, both keep `bg_grey`. Each header branch keeps the default avatar drawable. A check should confirm the project compiles and that the detail screen shows the default avatar before a sender's photo arrives. It should also show grey placeholders in the picture area and the anonymous avatar for anonymous items. Tapping a picture should still open the viewer at the right index.